The settings category modal does not take its first row's colour from the app's custom colour palette that the theme supplies. The first action row can show the wrong colour, or the modal can fail when it opens. That row should use the same palette as the rest of the app.

Today `SettingsCategoryModalContent` reads `composerImpl.k(AppIcons.localColors)`, casts the result to `CustomColorsPalette` and takes `customColor5` for the first row. That only works if the theme provides the palette under `localColors`. I believe the palette is provided under `AppIcons.icon`, but I still need to confirm that at the provider. If so, `localColors` gives back its default or some other value. The cast can then fail, or the row gets a colour that does not follow the theme. The fix is to read the palette from `AppIcons.icon`, which has the same `J0.b1_2` type, so the cast and the `customColor5` read stay as they are.

I could instead add a provider for `localColors` at the theme root. That would give two locals carrying the same palette, and they could drift apart. I should search for other readers of `AppIcons.localColors`, since they probably have the same problem. A test should compose this modal inside the real theme, check that it renders without a cast failure, and check that the first row gets the `customColor5` of the palette that is provided.